The events-with-times constructor in AnalyticsListener reaches into FlagSet's internal `flags` field to get its size. That couples this listener to FlagSet's private layout and probably does not compile against the public media3 API. The class should build using only FlagSet's public surface.

The constructor keeps only the events named in `flagSet`, in `flagSet` order, storing each one's EventTime, or null if the passed array has none, into a new SparseArray. Right now it reads `flagSet.flags.size()` twice: once for the initial SparseArray capacity and once for the loop bound. FlagSet already offers `size()` next to `get(i)`, which the loop calls anyway. Reaching into the internal `flags` field is the odd one out, and that field is probably not visible. Swapping both uses to `flagSet.size()` should keep the loop bound and ordering the same, assuming `size()` reports the same count. The null-for-missing behaviour is untouched.

The file also needs to see the media3 types it uses from other packages, so I add imports for FlagSet, Player, Timeline, Format, DecoderCounters, DataSourceException, LoadEventInfo, MediaLoadData, MediaSource and TrackGroupArray. I still need to check that each one is really referenced in the file. A test should build Events from a FlagSet plus a SparseArray holding extra and missing entries. It should check that only the flagged events survive, in flagSet order, and that a missing time comes back as null.